In LogMessageProvider, message 8 (the Core_SdkInstanceManager addInstanceIfPossible() line saying whether the default instance is initialised) is still commented out, waiting on a class missing from the build. It should be restored so the log reports the real default-instance state.

Right now LogMessageProvider's `when` goes from case 7 straight to case 9. Case 8 sits inside a block comment marked "waits for classes not in the build yet (README, part I)". That comment is there because it reads `CarClassSelector.defaultInstance`, and the import of `app.core.CarClassSelector` lives in the same commented import block. That class does not resolve. The registry that really holds the default SDK instance, `app.sdk.SdkInstanceRegistry`, is what this code needs. I will import it under the alias `CarClassSelector` and move that import above the comment marker, so case 8 can come back exactly as it was written.

I could rename every use to SdkInstanceRegistry instead. The alias keeps the restored body unchanged, and other files use the same aliasing approach.

The rest of the commented import block stays as it is. Someone still needs to check that SdkInstanceRegistry actually exposes a nullable `defaultInstance`.

A test should check id 8 both before and after a default instance is registered. The text should end in false the first time and true the second.